The catchup screen receives the selected catchup's programmes flattened into one map keyed by programme id, which discards which date each programme belongs to. The screen needs the programmes grouped by date, as the catchup item already stores them, so it can show them per day.

Today selectedCatchupDto() takes the selected catchup item's programmesMap, flattens all the values into a single list and re-associates them by each programme's id as a string. The DTO therefore carries a flat map of id to programme, and the grouping by date that programmesMap already holds is lost. Anything that wants to show programmes under a day has to rebuild that grouping, and probably cannot do it reliably from ids alone.

The straightforward fix is to stop reshaping the data. I pass item.programmesMap directly as a persistent map together with item.catchup.id, and change the comment to say the map is keyed by date. When there is no selected item, the empty map and -1 id stay as they are. The map's value type changes from a single programme to a list, so SelectedCatchupDto's declared type and every consumer that looks up programmes by id still need a look and will likely need updating. A test should check that the DTO's keys equal the item's date keys and that each date maps to that date's programme list, as well as the empty fallback.